The subscription continuation class extends an opaque base type, gs.c_2, with an unclear name. Its constructor also takes one. Readers cannot tell that this is a coroutine continuation. It should be expressed with the standard Kotlin coroutine continuation type, consistent with the other continuation classes in the project.

SubscriptionContinuation holds the resume state for SubscriptionRepository.fetchSubscription: result, label and the parent reference. It extends gs.c_2 and passes a gs.c_2 completion to super. The comment says result keeps the value given to invokeSuspend before fetchSubscription is re-entered with this continuation, so the base is a coroutine continuation. The unclear name hides that. I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and dropping the gs.c_2 import. The sibling continuations get the same treatment, for example LoadContinuation, ResumeContinuation and FetchTopicsContinuation, so the naming stays consistent.

The fields and the super(resultContinuation) call stay as they are. Only the types change. The real question is whether the code that builds this continuation passes something assignable to ContinuationImpl. Probably fetchSubscription does, but I still need to check its signature and any invokeSuspend override. A compile of SubscriptionRepository is the main check. A test should confirm that resuming still re-enters fetchSubscription with the stored result.